When a circle post's rich content has a link whose text contains a dollar sign, such as "$5 off", or has an image or audio tag whose index is past the end of its list, building the detail items goes wrong. The text row is lost or the build fails. The text, with the link intact, should still come out, and tags that point nowhere should be skipped.

Right now getRichTextItems drops an IMG or AUDIO tag only when the index is negative or the list is empty. A tag like [!--IMG#1--] against a one-element list reaches get(index) and throws. The URL replacement passes the built anchor straight into matcher.replaceFirst. There, "$5" is read as a group reference and fails, since the pattern has no such group. The reply path has the same replaceFirst problem with reply text, and findReply assumes contentExt and its replies are non-null. I will add an upper-bound check beside the existing empty checks rather than wrapping get in a try. I will wrap the replacements in Matcher.quoteReplacement rather than escaping by hand. The consecutive-reply guard checks items.size() > 1, which skips the check when the list holds a single item, so it should be > 0.

The test should combine the link, image and audio cases in one content string. It should assert a single TEXT item whose text is exactly "Pay <a href=\"http://x.test/\">$5 off</a>". The out-of-range IMG#1 and AUDIO#1 should vanish quietly.